The order details screen's binding no longer matches its layout or its base binding class. The layout now declares variables named vm and click, and its views are relativeLogistics, tvConfirmReceipt and tvRefund. The implementation still sets tags and click listeners on old view names and exposes the old setter names. Worse, a view model passed in through setVariable is silently dropped. The binding should compile against the current base class and wire the three clickable views. It should keep the view model it is given and route the pay click to the fragment's current handler.

Today `FragmentOrderDetailsBindingImpl` refers to `actionLayout`, `secondaryButton` and `primaryButton`. The base `FragmentOrderDetailsBinding` declares `relativeLogistics`, `tvConfirmReceipt` and `tvRefund` instead, so the constructor's `setTag(null)` calls and the listener wiring in `executeBindings` point at fields that no longer exist. The overridden setters are also stale. `setProxy` and a parameterless `setViewModel()` have nothing to override, because the layout's variables are now vm and click, which makes the generated names `setVm` and `setClick`. The create screen's binding is being moved to the same names, which supports this reading.

The behavioural bug is in `setVariable`. For id 3 it casts the argument into a local `viewModel` and throws it away, so `mViewModel` is never set through the standard path. I'll have id 3 call `setVm`, which stores the value in `mViewModel`, and have id 1 call `setClick`. `setClick` keeps its current body: it stores `mProxy` and raises bit 0x2, which, per the existing comment, is never tested in `executeBindings`. `setVm` only assigns the field. I won't raise a dirty flag there, because the base class says there are no observable fields and the fragment fills the views itself. Nothing in `executeBindings` would react to the flag anyway.

For the listeners, I'll keep the existing handler ids so `_internalCallbackOnClick` still lines up with its cases. `tvRefund` gets `primaryClickHandler`, which has id 2. `tvConfirmReceipt` gets `secondaryClickHandler`, probably id 3. `relativeLogistics` gets the handler that was tied to the action layout, and I'll rename that to `relativeLogisticsClickHandler`. Its declaration and construction sit elsewhere in this file and have to be renamed along with it. The id comment next to the constructor should still read correctly afterwards.

Two call sites inside the click switch are also stale. Both navigation cases call `NavigationHelper.navigateAction(controller, id, bundle, 4)`. The helper now takes just controller, action id and bundle, so I'll drop the trailing argument. The bundle still carries the order under "order", and the action ids 2131361944 and 2131361945 stay as they are. I should confirm the three-argument form really exists in `NavigationHelper`, since the create binding uses the same helper. Case 3 calls `proxy.onSecondaryButtonClick()`. The fragment's `ProxyClick` now names that handler `onPayClick`, so I'll call that. Both cases still read the order through `proxy.this$0.getMViewModel()`. That name is unclear, but I'm leaving it alone because it is not part of this mismatch.

I could instead rename the base class fields back to the old view names and keep `setProxy`/`setViewModel`. That would mean changing the layout ids and the variable names the fragment and the other bindings now use. It is much more churn than aligning this one implementation with the names everyone else already uses.

A test should call `setVariable(3, viewModel)` and check that it returns true and that `mViewModel` is the same instance. It should also check that `setVariable(1, click)` stores `mProxy` and that an unknown id returns false. After `executeBindings` with 0x4 set, clicking `tvRefund` should navigate with 2131361945 and an "order" extra. `tvConfirmReceipt` should invoke `onPayClick`, and `relativeLogistics` should navigate with 2131361944. With a null proxy, every click should do nothing.